The near-me activity no longer builds against the current base activity and generated layout bindings. It still marks its view setup and view-model observation steps as overrides, and it still reaches the toolbar and root view under their old binding names. It needs to build again with no change in behaviour. The screen must still set its content, show its toolbar with the right title and allow the toolbar to be hidden. Until then, the near-me screen cannot ship.

Today `setupViews` and `observeViewModel` are declared with `override`, but the base activity probably no longer offers them as hooks. Sibling activities now override functions like `getViewModels()`, and nothing else overrides these two. I could put abstract hooks back into `BaseActivity`, but other screens don't rely on them, so that would spread the change. Instead I'm dropping `override` and keeping them as ordinary functions. `onCreate` already calls both itself, right after it inflates `GarvoVexNearMeBinding` and sets the content view. The order matters: `binding` is lateinit, so anything that read it before inflation would throw. With the override gone, nothing in the base class can call these before `binding` is assigned, and each runs once from `onCreate`.

The toolbar include is now exposed on the binding as `includedToolbar`, not `includeToolbar`. Both `setupToolbar` and `setToolbarVisibility` have to follow that. `setContentView` takes `binding.rootView`, the same accessor `NearMeFragment` now uses on its own binding. `NearMeFragment` also calls `toggleViewMode()` on this activity, so that method's name here still needs a look. A test should check three things. When location is disabled, the toolbar title is the location name. `setToolbarVisibility` hides and shows the toolbar. The state and count observers are each registered once.